When a saved config has a communication block that leaves out the scaling key, loading it turns scaling back on, even if the user had switched it off. A missing scaling key should keep the current value, the same as the other communication settings.

Right now, inside the communication block, every key uses the matching getter on userConfig as its optJSON fallback. The exceptions is scaling, which uses a hard-coded true. A comment says this is on purpose. The effect is that any communication object without a scaling entry resets scaling to true and discards whatever value userConfig held before. The other keys, softEncode, softDecode and preferredVideoCodec, keep their current values in the same situation. The user sees this as a setting that reverts for no clear reason.

The fix is to pass userConfig.isScaling() as the fallback, like its neighbours, and drop the comment that justified the old behaviour. I'm not adding a separate has() check, because following the existing pattern keeps it consistent. If there is no communication block at all, nothing changes. If scaling is given explicitly, that value still wins. A test should load a communication block without scaling after scaling is set to false and expect it to stay false. It should also confirm that an explicit "scaling": true or false is still applied.